The community presenters still reach the network through the old `CommunityApi.communityApi` service object for collect and praise on dynamics. We want these interaction calls to go through the same top-level `CommunityApi` entry points that the rest of the community module is moving to. That gives every caller one consistent API surface.

Today `DynamicInteractPresenter` calls `CommunityApi.communityApi.collect(reqParam)` and `CommunityApi.communityApi.praise(reqParam)`. Each call is wrapped in `applySchedulers()`, and `onErrorReturn` maps errors to a response so that the `collectRequesting`/`praiseRequesting` guards are always reset in `subscribe`. The module is dropping the nested service object in favour of functions directly on `CommunityApi`. `DynamicActionPresenter` is already moving its delete, privacy, pin-top and follow calls, and the view models are dropping `RequestErrorHelper` in favour of the extension functions. In that naming, collect maps to `updateDynamicState` and praise maps to `likeTarget`. I only swap the call target and keep the error mapping and guard flags as they are, so the double-tap protection behaves the same.

I still need to check that `updateDynamicState` and `likeTarget` accept the same `reqParam` types and return a response type that `onErrorReturn`'s `toErrorResponse()` fits. A test should confirm that after either a success or a thrown error, the requesting flag is cleared and a second tap sends a new request.